Tests that need a logged-in user each fake the sign-in by hand, writing the uid into the session's preference and field. The steps are copied from test to test and already differ: some pass UserSession.properties[2] as the property, others pass null. Tests should log a user in one consistent way.

In the Me-tab test I fake a login today by taking AppSession.getInstance(), calling userUidPref.j with UserSession.properties[2] and the uid, and then setting userUid directly. Other tests copy the same three lines. Some start from followCurrentApp() instead of AppSession.getInstance(). The two listen tests keep a private login helper that passes null where the others pass properties[2]. Every test repeats how the session stores a sign-in, so a change to that storage would mean editing each one, and the copies have already drifted apart.

I'll put this in one shared helper, TestSession.logIn(uid), in the session package next to AppSession. It returns the UserSession, because the daily-verse test calls saveUserInfo on it afterwards. The Me-tab test then needs one call, and the UserSession import goes away. Its comment about a stored login whose detail is not yet here still applies. The helper has to match the real stored form, and I still need to check whether properties[2] or null is right for the preference write. Teardown through AppSession.logout stays as it is. The existing tests pin this down: the fetched detail must still appear, and the server calls must still carry the uid.